When a PDF is reopened, it often does not land on the page where the reader stopped. The restored page is worked out from the saved overall progress fraction, so rounding can put it one page off, and a position that comes from sync is off by one as well. Opening a PDF without a book id cannot restore the page at all, because the load-finish step depends on the bookmark view model. The reader should come back to the exact page they left, whether or not a book id was passed in.

Right now handleOnLoadFinish launches its delayed work on pdfBookmarkVm.viewModelScope. That property is only assigned in the bookId block, so when no book id is passed in, reading the uninitialized property fails and the page-count setup and page restore never happen. Inside the delayed block, the target page is savedProgress multiplied by pageCount and rounded. A progress fraction can't reliably give back an exact page: any rounding in how the fraction was stored or in the multiply moves the result to a neighbouring page.

The reading settings record already holds lastPage, so I'll keep it in a new private savedPageIndex next to savedProgress when data_readingSetting is applied, and use it directly as the target page. Its default of -1 gives a negative target, which the existing range check skips, just as the old -1 progress did. For the scope, I'll use the view model's scope when ::pdfBookmarkVm.isInitialized holds, and otherwise fall back to a plain CoroutineScope on Dispatchers.Main. That scope isn't tied to the activity, so it probably deserves a later look at whether lifecycleScope would fit better. The delay and the switch back to the main thread for view work stay as they are.

lastPage has to mean a zero-based index everywhere. The sync model's toPdfData currently stores the rounded locator position as is, and that position counts from one, so it needs to subtract one. A missing position still gives 0, while a position of 0 would become -1 and be skipped. I still need to check that onStop writes lastPage zero-based. Tests should cover reopening on page N, a synced position P landing on index P−1, and opening without a book id not failing.